On the work evaluation result screen, choosing a period before the first load of the plan/summary list succeeds crashes the screen instead of showing an empty list. Also, after a load that follows a failure succeeds, the error view stays visible over the results. Both should behave sensibly.

Right now the filter loop in the list-filtering method walks listWo with no check. The comment above it admits that, for network loads, listWo is filled once message 1 arrives. So a period choice made before the first successful load reaches the loop with listWo still null, and calling size() on it throws. I would rather guard the loop condition itself with listWo != null than add an early return. That way the rest of the method still runs with an empty temp list, and the adapter probably ends up showing an empty list instead of stale rows.

Separately, the handler's success case for the plan/summary list calls doFiltList but never hides errorRel. A failed load that is then retried successfully leaves the error panel on screen. I will hide it there. Tests should check that choosing a period with listWo null gives an empty list without throwing, and that errorRel is gone after a successful reload that follows an error.